The event types our EventBus posts and receives have names that don't match what they report. For example, the "insure buy NP detail" cancel result travels as a generic cancel event, and the declare-operation event is spelled differently from its handlers. Please rename the event types to follow the poster and handler names, so a post can be traced to its subscribers without guessing. Runtime behaviour must not change.

In this activity, `setInsureBuyNPDetailEvent` receives a `CancelEvent` and `setDeclareOPEvent` receives a `DeclareOpEvent`. On success, each casts `fragments.get(1)` to `MyPolicyNewFragment` and calls `reloadRefresh()`. The poster methods in `EventBusPoster`, such as `postInsureBuyNPDetailEventBus` and `postDeclareOpEventBus`, are named for the flow, but the classes they construct are not. That mismatch makes the wiring hard to follow. The same problem affects the bind-phone, policy-confirm-submit and pay-password events. I'm renaming the classes rather than the methods, because the poster and subscriber method names already describe the flow well. Subscriber methods like `setDeclareOPEvent` already use the "OP" spelling, so the class should match them.

EventBus dispatches by the posted event's class and its supertypes. Every subscriber has to switch to the new type at the same moment as the poster. If one is missed and the old class still exists, events stop arriving with no error. So all subscribers need updating: this activity, `InsureBuyNpDeclareDetailActivity`, `InsureBuyNpGroupDetailActivity`, `DeclareOpDetailActivity` and the new declare-history screen. I also need to check the wider project for any leftover references to the old names. The accessor names stay as they are, including the misspelled `isCancleSuccess`, so handler bodies don't change. A test should post each event with true and with false. With true, fragment index 1 should reload, or the detail screens should finish. With false, nothing should happen.